The logged-in state's login step no longer compiles against the updated analytics, user and digest APIs. Bring it into line so that first-login tracking and customer-login tracking still work. Restricted accounts must still have their betting slip cleared on login.

On login, LoggedInState builds AnalyticsData from the register manager's isFirstLogin flag, defaulting to false. It tracks the user and reports the customer login. It also sets the push user id, and it clears the betting slip through galsaVexManager when user.isRestrictedAccess is set. These calls now break at compile time for several reasons. AnalyticsData's parameter is probably now named isFirstLogin rather than firstLogin. trackCustomerLoggedIn probably takes user rather than userAttributes. isRestrictedAccess is probably now a nullable Boolean. Related code is moving to ObserveDigestStateUseCase and the INSTANCE-style DigestResult values in the same pass.

I'll keep the logic unchanged and adjust only the names. For the restricted check I'll compare with == true. That treats a null flag as not restricted, so the slip is not cleared, which keeps the meaning of the old non-null check. Writing `?: false` would behave the same, but == true is shorter. A test should confirm that the slip is cleared only when the flag is true and left alone when it is false or null. It should also confirm that the first-login value reaches trackCustomerLoggedIn.